The playlist picker adapter relies on Realm classes with unclear short names, such as g1_2, h1_2 and a method J, in place of the library's real adapter, results type and item accessor. This makes the code hard to read and keeps it out of step with the sibling playlist adapters being moved to the standard Realm API. The adapter should use the named Realm types while behaving exactly as it does today.

Right now PlaylistAdapter extends g1_2, takes an h1_2<Playlist> in its constructor, passes it with true to the superclass, and in bindPlaylist casts J(position) to a Playlist. The call pattern and the generic parameter make it very likely that these are the Realm recycler adapter, RealmResults, and getItem. PlaylistGroupAdapter already extends RealmRecyclerViewAdapter and is moving its constructor to RealmResults<Playlist>. PlaylistsAdapter is likewise switching to Realm with where, equalTo, count and findFirst. So I swap the imports, the superclass, the constructor parameter type and the accessor to those names in one pass, and add no wrapper or alias. Bridging the old names would only keep the unclear code around.

Behavior must not change. getItem can still return null, and the existing null check still leaves the holder's earlier title, subtitle and listeners in place. The surrounding try block is kept as it is. Callers that build PlaylistAdapter with an h1_2 value probably need updating to pass RealmResults, so those call sites still need a look. A check should confirm that the project compiles and that binding a valid and a null position yields the same views as before.